In the GDPR consent dialog, the reference back to its dialog is stored as a generic `DialogFragment`. Every place that needs the concrete dialog, such as registering it as key listener or button click listener, has to cast it, and a wrong peer would only fail at run time. The dialog's callbacks should keep working as now, with the concrete type known at compile time and no casts.

Today `GdprActivity` keeps `peer` as `android.app.DialogFragment` and takes that type in both constructors. In `onStart` it passes `peer` to `getDialog().setOnKeyListener` through a cast to `DialogInterface.OnKeyListener`, and the button helper passes it to `setOnClickListener` through a cast to `View.OnClickListener`. Those casts only work because the real peer is always the concrete `md5b2b7ef98e682845dc0dd087bf10143fb.GdprActivity`, which implements both listener interfaces. The declared type hides that, so the compiler cannot check it and a mismatch would only show up as a ClassCastException.

I'll type the field and both constructor parameters as `md5b2b7ef98e682845dc0dd087bf10143fb.GdprActivity` and drop the two casts. I'm keeping the full package name because this class already uses the simple name `GdprActivity`. Once the field and constructor parameters are retyped, the `DialogFragment` import is unused and goes too. `Runtime.base(peer, ...)` and `peer.getDialog()` should still work, since the concrete peer is a dialog fragment. I still need to check that it implements both listener interfaces, or the build breaks. Whoever constructs this class must already pass that concrete type. `EventListAdapter` gets the same treatment. A test should show that after `onStart` the dialog's key listener is the peer, and that each created button's click listener is the peer.